The library screen stacks everything into one long column: the saved titles with their sort orders and filters, a list service's list tabs and entries, and the media servers' shelves. This is crowded and hard to move through on a TV. The library should instead offer mode tabs (saved titles, servers, lists), each showing only its own rows. The saved mode keeps the sort orders and filters. The lists mode shows the service's lists as tabs, then the chosen list's titles. The route test for personal lists has to follow the new layout, so the saved-list behaviour stays covered.

Today the test opens the library through `openLibrary`, takes its `titles` lambda, and expects the list tabs right after the library title: `shownTexts().drop(1).take(2)` must be Watchlist and Picks. It also expects the first sort key on screen to be `LibrarySortOption.DEFAULT`. After destroying the activity and reopening, it expects the saved list's titles (Beacon) straight away through `titlesAgain`. All of this assumes one screen where lists, sort orders and titles appear together. Once the library is split into modes and opens on the saved titles by default, none of these holds without first choosing a tab.

So the test has to drive the tabs the way a user would. I click the lists tab, labelled by `R.string.library_source_lists`, and then check that Watchlist and Picks follow that label: everything up to the tab label is dropped and the next two texts are taken, instead of relying on a fixed index. The list entries still need isolating from the tabs and the mode chips. In the lists mode the manage-lists button (`R.string.library_manage_lists`) sits just before them, so a small helper can take the texts after that button and drop empty ones. If the button is missing, `indexOf` returns -1 and the helper returns all non-empty texts. That cannot equal a short expected list, so the `until` waits keep polling rather than passing by mistake.

The sort-order check now belongs to the saved mode. I switch to the saved tab (`R.string.library_source_local`), wait until the default sort key is shown, and assert it is the first sort key present. Then I go back to the lists tab and wait for Picks before clicking it. `shown` moves up so these steps can share it. After reopening, the library probably starts in the saved mode, so I click the lists tab again before expecting Beacon. That keeps the check that the chosen list is remembered per profile, and it separates that check from which mode opens first.

Other tests that read the library screen need the same treatment. The media server start test, for example, has to open the servers tab before reading shelves. The route content and the tab row themselves are in the changed view code. What this test should pin down is that list tabs keep the service's order, Watchlist first and then Picks. It should also check that the newest list entries come first, that sort orders are still offered in the saved mode with the default first, and that the chosen list survives recreation.